The screen content code collects each view model's UI state through a call on K0.q_2 whose name says nothing about what it does. Someone reading a screen branch cannot tell that this call turns a state flow into Compose state without opening the helper. The same helper appears in several other screens and composables for state creation and node updates. Each screen should use the standard, named Compose runtime API for collecting state, so the code reads like ordinary Compose. Behaviour must not change: the same state, the same recomposition, and the same handling of null state.

Today every destination branch in ScreenContent follows the same pattern. It resolves a Hilt view model through HiltViewModelFactory and the replaceable groups, casts it, and passes the view model's state flow and the composer to K0.q_2.w. The State that comes back is either kept as `state` and read inside the screen lambda, or read with getValue() right away and cast to a concrete state type. The flows involved are `uiState` on most view models, `stateFlow` on AirPurifierViewModel, `state` on SettingsViewModel, and getUiState() on the connect view model. The name q_2.w gives no hint of its job, and the same class is also used elsewhere for mutable state creation (q_2.L) and node property updates (q_2.T).

What I need is for each of these collection sites to say plainly what it does. The direct replacement is the Compose runtime's own SnapshotStateKt.collectAsState. Called from Java, that is the static form with the flow, the coroutine context, the composer, the changed bits and the default mask. I pass null for the context, 0 for changed and 1 as the mask, which probably means the context falls back to its default. Before I switch everything over, I need to confirm that q_2.w really is that same collection with the default context and not something with extra behaviour, such as a different context or an initial value. If it differs, this swap would quietly change behaviour.

I could write a small local wrapper named something like collectState and keep one indirection. But the point is to remove a layer nobody can read, and the runtime function is the one the rest of Compose code already uses. The related places do the same kind of swap: mutableStateOf replaces q_2.L, Updater.set replaces q_2.T, and NavRouteContent moves its own q_2.w calls onto collectAsState. So I call the library API directly and add the SnapshotStateKt import. I leave the surrounding remember blocks, changedInstance checks and group keys as they are.

The overload matters. collectAsState with only a context argument is the StateFlow variant, so each of these fields has to be typed as a StateFlow. Otherwise the call either fails to compile or needs the Flow variant with an initial value. I still need to check that for all eleven call sites, including getUiState(). The two paths that cast getValue() and then test for null need care. BlindControllerConnectState and ConnectedProductsState can be null before the first real state. Events are bound through ViewModelEffects.bindEvents before collection, and drawing is skipped while the value is null. Both of those must hold with the new call, and they do, because only the collection expression changes.

Other usages of K0.q_2 remain across the project. NavRouteContent, ViewHelper, the sheet content and the layout lambdas are being moved over alongside this. The files that have not changed yet still need a search for any q_2 calls left, before anyone considers whether the helper class can go. Some comments in NavRouteContent still mention "q_2.w". They probably should be reworded so they do not describe a call that no longer happens there.

For tests, I want each affected screen to show the view model's current state when first composed, and to recompose when the flow emits a new value. The connect and remote-control screens should draw nothing while their state is null, yet still receive events that arrive before the first state. A plain compose UI test driving a fake view model's StateFlow would pin this down per destination.